The class that owns the game's canvas, screens and frame loop is named `Assets`. That name suggests a resource holder, so anyone reading the MIDlet or the screen classes is misled about what it does. The class should have a name that says it is the game's canvas, and every reference should be updated to match, with no change in behaviour.

Today the MIDlet `Athens` keeps a field typed `Assets`. In `startApp` it builds that object with `this` and the `Display`, calls `init()` and makes it current. Only the first call does this; later calls only resume. Every screen takes an `Assets` in its constructor and reaches static helpers through it: `getString`, `loadImage`, `loadResource`, `getTime`, `screenWidth`. So the name is used across the whole project. I'm renaming the class to `GameCanvas` rather than splitting the loading helpers out now, because that split would change behaviour and touch far more code.

In this file the field type, the constructor call and the class comment change. The startup guard and its order stay as they are. Other files also need updating: `LayoutBox`, `GameMenuScreen`, `SplashScreen`, `Label`, `PagedTextBox`, `Animator` and probably more, including casts like `(Assets) super.canvas`. The build should show that nothing still refers to `Assets`. A test should check that startup still shows the canvas once and that resuming after a pause does not re-run `init()`.